The test that checks the ad banner is hidden when no ad network is ready builds a detached LinearLayout and calls the ad helper on it directly. It never looks at a real screen. The test should instead confirm that the banner in an actual news list screen stays hidden.

Today bannerIsHiddenWhenNoAdNetworkIsReady starts the app and creates a throwaway LinearLayout. It passes that layout to ActivityHelper.setupAds and asserts the layout is GONE. This proves only that setupAds hides whatever view it receives. It would still pass if a real screen never called setupAds, or pointed it at the wrong view. That gap matters because the user sees the real layout.

I'll drive a real list screen instead. RssTest.openList().get() already yields the news list activity, Rss83321, whose name is unclear to me. I'll assert that its R.id.contentAdLayout view has visibility GONE. This ties the check to what the screen renders, with no ad network ready in the test environment. With the hand-built layout gone, the LinearLayout import becomes unused, so I'll drop it. I also need to confirm that RssTest.openList is reachable from this test class, probably by sharing a package.